The view-binding classes look up their child views through a nested `ViewIds` class on the app's `R` class. Some import `R.ViewIds` and others write `R.ViewIds.x`. The standard generated resource class exposes view ids under `R.id`, not under a `ViewIds` member, so these lookups don't line up with the project's resource ids. Every binding class, including `SupportImagePopUpBinding`, should resolve its views by their ordinary resource ids. Binding must keep working, and when a view is missing the error must still name the right resource entry.

Today `SupportImagePopUpBinding` imports `com.zalmedex.employment.app.R.ViewIds` next to `R` itself. The bind routine runs inside a labelled `missingId` block. It assigns `id = ViewIds.<name>` for each view and passes that id to `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` still holds the absent view's id for the failure report. There are nineteen such lookups. They run from `ivClosePopup` through `uploadPreIcon`, with a cast per lookup to `ImageView`, `MaterialDivider`, `TextView`, `MaterialCardView`, `FrameLayout`, `RelativeLayout`, `HorizontalScrollView` or `LinearLayout`.

The problem is where the ids come from. Android's generated `R` class puts view ids in the nested `R.id` class. Nothing in the shown code establishes that a `ViewIds` member of `R` exists or holds the same values. The sibling bindings show the same pattern in two forms: `LoadingDialogBinding` uses the import form, and `ActivityWebViewBinding`, `FragmentFirstBinding` and others use the qualified `R.ViewIds.x` form. The fix is to reference `R.id.<name>` directly everywhere and drop the `R.ViewIds` import, since nothing else in the file would use it. `R` is already imported, so no new import is needed.

I could instead change the import to `R.id` and write bare `id.<name>`. That collides badly here, because the local variable is also named `id`, and `id = id.ivClosePopup` would try to dereference the int. Using the fully qualified `R.id.<name>` avoids that shadowing and matches what the other bindings converge on. Another option is to keep some `ViewIds` alias pointing at `R.id`. That would leave two spellings for one thing, with no benefit.

The names after the dot stay exactly as they are. Several other bindings have snake_case resource names with camelCase fields, such as `item_progress_bar`, `img_close` and `button_first`. The id name must match the layout's `android:id`, not the Java field name, and their comments call this out. In this file every lookup name matches its field, but I'll keep each name character-for-character. The lookup order also stays as it is, because order decides which view is reported when several are missing. The casts and their comments, including the note that a `MaterialCardView` satisfies the `FrameLayout` cast for `postCameraCard`, are untouched.

Beyond this file, every binding that touches `ViewIds` needs the same treatment. That covers `PelleMexTaskMapBinding`, `SingleProgressItemBinding`, `ActivitySplashScreenBinding`, `LoadingDialogBinding`, `ActivityWebViewBinding`, `SingleFileUploadContentItemBinding`, `SingleExceptionlistItemBinding`, `SingleSupportActionItemBinding`, `FragmentFirstBinding`, `ActivityReportIncidentBinding`, `SingleInventoryCollectionBinding` and `SingleDashboardItemBinding`, plus any others that still reference it. A project-wide search for `ViewIds` should come back empty afterward. Whether anything defines `ViewIds` still needs a look; if it does, it can probably go once nothing references it.

A test should inflate the support image pop-up layout and call `bind`, checking that all nineteen fields are non-null and have the expected types. A second case should remove one view, for example `noPreImageCard`, and confirm binding fails. Its message should name that resource entry rather than a later one, which pins down both the `R.id` mapping and the first-miss ordering. The same pattern applies to a snake_case layout like `SingleSupportActionItemBinding`, where the message should say `img_cross_clicked`.